The search-result map screen is fragile. When a dealer or POI search returns fewer than ten results while an item is already selected, the screen crashes. With no selected dealer, the camera jumps to coordinates 0,0. The map shows no marker for the user's own position. Loading a later page that comes back empty blanks the map with the empty state. The map view is not paused and resumed with the activity. Resetting the last marker crashes when none exists. The map should stay stable and keep its markers in all of these cases.

Today, when a dealer is selected, the marker code takes it out of searchDealerItems so it can be drawn separately with its selected icon. If the selected dealer is in the list, it is removed by value. Otherwise the else branch unconditionally calls removeAt(9). The comment there assumes a full page of 10, but nothing checks that. A short page, or one that has already lost an entry, throws an index-out-of-bounds exception. The POI branch repeats the same pattern with searchPoiItems. I'll guard both removeAt(9) calls so they only run when the list holds more than nine entries. This keeps the "9 listed plus the chosen one" behaviour for a full page and leaves shorter pages alone. I'll update the comments so they no longer say that one entry always goes. I considered trimming to nine with a loop or subList, but the intent is only to drop the tenth item, so a size check is the smallest honest fix.

The camera move after drawing dealer markers uses delearlistPageData's coordinates with a fallback of 0.0. When nothing is selected, that pans the map to 0,0, which is meaningless. I'll only move the camera when delearlistPageData is non-null. In the same spots, after the dealer markers and after the POI camera move, I'll add a marker for the user's position. Its coordinates come from PrefUtils under "currentLatitude" and "currentLongitude", and it uses the navi_map_gps_locked icon. Those prefs default to 0.0, so if they were never written, the marker lands at 0,0. Whoever writes them still needs a look. The casts to Double also assume that is how they were stored.

For empty results, the else branch calls showMapEmptyState every time. That is wrong when pagination loads a later page with no data: the list still holds earlier results, but the map gets covered. I'll capture whether the adapter is on the first page, using bRvAdapterDealer's mNextRequestPage equal to 1 with a default of 1, before calling setData. The empty state then shows only in that case. I read the value before setData in case setData advances the page counter. That needs confirming in the adapter.

For the lifecycle, onCreate already forwards onCreate and onResume to the MapView, but the activity's onResume and onPause never forward to it. I'll forward them so the map pauses and resumes with the screen. I'll also call init() in onCreate before showDialog and the initial search text is set. The first search callbacks probably depend on what init sets up, such as aMap. onResume still calls init() as well, so I should check that init tolerates running twice on the first launch.

In resetlastmarker, the dealer path reads mlastMarker!!.icons[0], which crashes if no marker was ever clicked. I'll switch the lookup to a safe call so iconsBitmap becomes null in that case. The icon comparisons in the when branches then fail. Any branch that still dereferences mlastMarker with !! should be checked for whether it can be reached when it is null.

Tests should cover several cases. A dealer search with fewer than ten results plus a selected dealer must not throw, and likewise for POIs. A full page of ten with an unlisted selection should end up with nine list markers. With no selected dealer, the camera should not move to 0,0. An empty second page should keep the map visible, while an empty first page should show the empty state. Calling resetlastmarker before any marker exists should not crash.